The app no longer compiles against the updated networking/base library. That library has renamed the members our exception handlers depend on. The API exception now exposes `type` and `code` instead of `httpCode` and `errorCode`. The overridable error hook is now `interceptError`, and the toast helpers have new names. Our suspend-style common exception handler needs to build against the new API again. Its behaviour must not change: the 403/999001 token handling, the logout-and-redirect on codes 101, 123 and 401, and the network-error toast.

Today `SuspendCommonExceptionHandler` reads `httpCode` and `errorCode` off `ApiException` and passes them to `dispatchError`. It overrides `onError(code, errorCode, data, msg)` and calls `showToast` for the network-failure message and for the logout paths. All of these are names from the base handler and the exception class, and both have been renamed upstream. The same rename is also landing in `VkExceptionAction`, which now uses `e.type`, `e.code`, `interceptError`, `handleRequestError` and `showErrorToast`. Here I map `httpCode` to `type` and `errorCode` to `code`, in that order, because `dispatchError` still takes the HTTP status first and the business code second. I also rename `onError` to `interceptError`, including the `super` call, and `showToast` to `showToastMessage`.

Keeping the override name exact matters. If it only matched the old hook, the override modifier would fail to compile, and that is the check I want. The logic stays as it is: 403 with 999001 goes through the `TokenLoginUtil` path, 101, 123 and 401 toast the message, log out and route to login, and everything else falls through to super. I should still check that the parent class's `interceptError` keeps the nullable `Int?` parameters, and that `showToastMessage` is the right name for this suspend base class, since the other action uses `showErrorToast`.

A test should feed an `ApiException` with type 403 and code 999001, then 401, then 123. It should assert the redirect and the return value, confirm that an unhandled code still reaches the default handling, and check that the `HttpException` parse-failure path still shows the `error_net` string.